The view binding classes for the app's screens, such as the no-internet screen, the new-version screen, the new-app screen and the download-new-content fragment, are written against unclear single-letter annotation and interface types and expose their root view through a method called I(). Code that expects a standard AndroidX view binding cannot use them, and the nullability intent is hard to read. They should behave as ordinary AndroidX view bindings, reachable through the usual root accessor, so activities and fragments can treat them like any other generated binding. Their lookup behaviour must not change.

Right now ActivityNoInternetAccessBinding implements an interface named c_2 and marks its fields, parameters and return values with @e0_2 and @g0_2. It exposes the FrameLayout root through an overridden method I(). In bind it looks up children through d_2.a(rootView, id). Those names are unclear. From how they are used, e0_2 sits where non-null is meant, and g0_2 sits only on the parent argument of inflate, which the single-argument overload passes as null. c_2 is the binding contract, and d_2.a is a child lookup that returns null when the id is absent. Because of this, nothing outside the class can treat it as a ViewBinding. Callers have to know about I() and about the odd types.

The fix is to write the class against the real AndroidX pieces. It will implement ViewBinding and override getRoot() in place of I(). It will use NonNull and Nullable from androidx.annotation, and call ViewBindings.findChildViewById for each lookup. I prefer this to adding an adapter around c_2 or a getRoot() that forwards to I(). Either of those keeps two contracts alive, and the binding would still not look like a standard one. Swapping the types directly keeps the class shape identical to what the view binding tooling produces, and the body of each method stays as it is.

The behaviour has to stay exactly the same. inflate still inflates R.layout.activity_no_internet_access with attach set to false. It then adds the root to the parent only when attachToParent is true, and passes the inflated root to bind. With attachToParent true and a null parent, addView still throws, just as before. bind keeps the labelled missingId block. It checks R.id.animationView, then R.id.btn_refresh, then R.id.tv_msm_loading, and breaks out on the first null, so only one missing id is ever reported. The field naming quirks stay too. The view found under tv_msm_loading is stored in loadingText, and btnRefresh is typed as a plain Button, so any Button subclass passes the cast.

The same rewrite has to happen in every binding that uses these types. That includes ActivityNewVersionBinding, which keeps looking up lbMessage while storing it in messageLabel. It also covers ActivityNewAppBinding, FragmentDownloadNewContentBinding, and the other bindings in the package. Every call site that reads the root through I() has to switch to getRoot(). I still need to search the project for remaining uses of I() on bindings, and for any leftover references to c_2, d_2, e0_2 or g0_2. The build needs androidx.viewbinding and androidx.annotation on the classpath, which I should confirm in the module's dependencies.

Edge cases are the existing ones. A root with no children matching the ids should still make bind fail, naming the first missing id in the same order as before. A layout where the animation view is present but the refresh button is missing should report btn_refresh rather than tv_msm_loading. The tail of bind that turns the id into an exception message stays as it is.

For tests, I would inflate each binding and check two things: that getRoot() returns the same FrameLayout that was inflated, and that each field is the expected child. Then I would call bind on views that lack one required child and assert which id is reported, including the ordering above. Finally, I would check that inflate with attachToParent true adds the root to the given parent, and that the one-argument inflate leaves it detached.